The screen tests carry comments that point into a tracker by number, such as "Issue 4, jobs 1-5", "Issue 16" and "Issue 20", and section dividers like "job 3: number and amount". Nobody reading the tests has those issue numbers, so the labels say nothing about what a test covers. They also age badly as work is regrouped. Every class comment, test comment and section divider should describe only the behaviour under test, in plain words, so that the suite reads on its own without reference to any planning history.

Today PaymentsTest opens with a class Javadoc reading "Issue 4, jobs 1-5:" ahead of the list of covered screens. Its sections are divided by comments like "---- job 1: home services" through "job 5: thank-you", and the icon-size test is tagged "Issue 16". The last section divider is just "---- issue 20", which names nothing at all. AddMoneyTest, HomeTest, HistoryTest and PromotionTest carry the same kind of prefix on their class comments and on individual tests. The numbers refer to an external plan. They are meaningless to anyone reading the code and can mislead once that plan changes.

The fix is to strip the tracker references and keep the descriptive part that already follows each colon. For the job dividers, "job N:" goes and the existing names stay: "home services", "a group's services", "number and amount", "summary and pay", "thank-you". "Issue 16:" and "Issue 20:" also go from the single-test Javadocs, with the first remaining word capitalised. The bare "issue 20" divider has no description to fall back on. I give it one drawn from what the tests under it probably cover. The first Javadoc there talks about an unknown service id and a multiple-of limit. The other tests, by their names, deal with the checkout target and a failed e-mail. So the divider becomes "unknown service, checkout target, failed e-mail", and I still need to read those tests to confirm the wording fits. I considered renumbering or dropping the dividers altogether. But they help someone scan a long test file, so plain-language headings are better than none.

Formatting matters a little. The dividers pad with dashes out to a fixed column, so after shortening the label I lengthen the dash run to keep each line the same width as before. I leave every test body, method name and import untouched, because this is purely a comment cleanup. The other four test classes get the same treatment in the same pass so that no tracker number survives anywhere in the suite. I should also search for any other "Issue" or "job" prefixes I might miss.

Since nothing executable changes, no new test is needed. The existing tests should all still compile and pass exactly as before, and that is the only check that matters here.